The clone-list test only checks that the make page's nickname label reads "Amy" after tapping "立即使用" on a cloned voice. That label could be right while the make page still holds the wrong speaker: a different platform or a stale voice code. The audition would then be voiced by the wrong backend or model, and nothing in the test would say so. We want the test to confirm that exactly one make page exists and that it carries the cloned voice as an Aliyun speaker with the trained model's code. The shared clone steps should also be tidied.

Right now the test runs the whole clone flow. It confirms the announcer row returned by the stub server has status 0 and the expected announcerCode. It removes the SpeakersTabFragment, reopens the clone tab from LitePal, clicks the "Amy" row to use it, removes the tab again, waits, and then reads make_txt_speaker_nickname. After that it types content, taps make_button_test and waits for the "试听结束" toast. The only check on which voice was selected is the nickname text. The audition path depends on the speaker's platform and code, not its display name.

I want to check the selected speaker directly. MakeFragment keeps it in a private field named mSpeaker, and there is probably no public getter. The least intrusive option is to read it by reflection in the test, so production code does not grow an accessor just for testing. I'll go through every fragment in MainActivity's supportFragmentManager, and for each MakeFragment cast the field to VoiceSpeaker. I'll assert that getSpeakerPlatform() is 2, the Aliyun platform that TranslatorAli voices, and that getSpeakerCode() equals modelId. I also count the MakeFragment instances and require exactly one. That guards against a duplicate make page where one copy got the speaker and another did not. It also fails loudly if the page were never attached, instead of silently passing an empty loop. The nickname assertion stays as it is, ahead of the new checks.

For tidying, I'll import MainActivity and replace the two fully qualified casts. I'll also import Fragment, VoiceSpeaker, MakeFragment and java.lang.reflect.Field. The assertFalse, assertNull and JSONObject imports are unused in this file, so I'll drop them. In CloneSteps, the wait for MainActivity to reach the top currently builds a custom message from device.top() and device.dump(). I'll fold it back into a plain assertTrue around device.waitFor(10000, ...). Afterwards it still settles for 500 ms.

The result should pin down that the Aliyun platform code and the trained modelId reach the single make page before the audition runs. The existing toast wait then shows that the audition completes with that speaker. If mSpeaker is ever renamed, getDeclaredField will throw and the test fails, which I'm fine with.